The training calendar's activity logs can be created and opened from the profile tab, but editing one is not covered. When a member opens a logged activity from its calendar card, the detail should show the activity's name and current duration. Changing the duration with the duration picker should save the new value to the backend, replacing the log rather than adding another. This is the last step of the calendar-logs job. It matters because a member who logged the wrong time today has no tested way to correct it, and the detail screen has no test keeping it working.

The calendar logs test class currently checks that an activity logged on a day reaches the backend, shows up on that day of the profile tab's calendar, and that an unknown activity is not stored. Nothing goes past the card into the log's detail screen. That screen is a fragment activity with a nav host. Inside it, the register-activity-logs details fragment shows editable parameter rows, and the duration row opens a picker dialog. I want a test that walks that path and proves an edit reaches the store.

Getting the detail to run probably needs some fixes first. The details fragment's observers are typed as non-null Boolean and String. The loading observer negates the value directly and the error observer tests `saved &&`, so a null posted by a LiveData would throw. I'll type them as nullable and compare with `!= true` and `== true`. The screen's main binding reads `getTabTextColors().getDefaultColor()` on the tab layout. That throws if no tab text colors are set, so it should fall back to the tint colour. The series item binding probably also needs its `setVariable` and `onFieldChange` members, and the load picker's simple text row needs a view binding. I still need to check which of these the duration flow actually reaches.

For the test, I'll seed the fake backend instead of logging through the UI. Under the store's lock, account 501's home gets a `calendarLogs` array holding one Yoga entry for today at 09:00, with `timeDuration` "1800". I'll log in and set the content to a scrollable `CalendarScreen` whose `onClickActivityOrSport` does what the profile tab does. It starts `CalendarDetailsActivity` by class name with `logType` 0 and the clicked exercise in a bundle. Launching by class name avoids a compile-time reference to that activity, which probably lives in another module. I'll click the Yoga card, take the next started activity as a `FragmentActivity`, and wait for "Yoga" to show.

To find the duration row I'll match `container_edit_parameter` views whose title equals the `txt_duration_label` string. Matching on the label rather than position keeps the test safe if rows are added or reordered. The seeded 1800 seconds should read "00:30:00", which pins down the seconds-to-display formatting.

For the edit, swiping number pickers in an instrumented test is fragile. I'll click `btn_edit_parameter`, let the app go idle, and then look up the dialog by its `DURATION_TAG`. It lives in the child fragment manager of the first fragment under the `fragmentNavHost` nav host. I'll set the hour, minute and second pickers to 0, 45 and 0 directly. Then I'll press the `TextView` whose text is the `txt_ok` string, so the real confirm path runs and nothing calls into the fragment's internals.

The assertion waits until the store's only log has `timeDuration` "2700". `logs().single()` also checks that the edit replaced the entry instead of adding a second one. `takeIf` keeps the wait polling until the value matches, rather than failing on the first read while the save is still in flight. I'll also extend the class comment to say the log's detail edits it.